The default SMS package lookup does not yet read the SDK's shared default mode, unlike the other SDK utilities now being brought into line. It should read it as a first step so later mode-dependent handling has one consistent place to start. The returned package must not change.

Today getDefaultSmsPackage starts from DEFAULT_SMS_PACKAGE, gets the PackageManager from EmmSdk.appContext, and queries broadcast receivers for "android.provider.Telephony.SMS_DELIVER" with GET_INTENT_FILTERS. Nothing in the method reads any SDK-wide mode. The same pattern is being applied across several utilities in this SDK: a local is read from a DEFAULT_MODE field of SafeSdk or SdkConfig somewhere in the method. So here I import SafeSdk and read SafeSdk.DEFAULT_MODE into a local before the PackageManager call.

I am not adding a parameter or an overload. That would change the method's signature for every caller and gain nothing yet. I am not branching on the value either, because the resolution logic must stay as it is. The local is unused for now, and an unused local can draw IDE or lint warnings. If DEFAULT_MODE is a compile-time constant, javac inlines its value. If it is not, reading it runs SafeSdk's class initialisation, which still needs a look. A test should check that, for a given set of resolved receivers, the method returns exactly the package it returned before, and that it falls back to DEFAULT_SMS_PACKAGE when it did before.